EnglishDictionary works, but it is hard to read. Every lower-casing step builds a local Locale.US and null-checks it before use. Loop variables come out as Object and are cast by hand. A single-use temporary sits before each lazy delegate and before the loadWords call, and the rank loop names its next index just "i". We want the class to read like ordinary hand-written Java, matching the tidier enums nearby. Behaviour must stay exactly the same: word loading and filtering, rank assignment, the word set and isStandardWord all keep their current results.

Today the class sets up three lazy delegates in its static block: words, the word set and the rank map. Each comes from a ProviderSupplier with selector 4, 5 or 6, and each is first stored in its own throwaway local. loadWords reads lines from the resource, trims each one and lower-cases it with Locale.US. It keeps words whose length is at least 2, and the fallback list is appended after the resource words. The rank map walks getWords with a manual index, throws on index overflow, and calls putIfAbsent so that the lowest index wins for duplicate lower-cased words. The word-set builder lower-cases every word into a HashSet. isStandardWord trims, lower-cases and then checks for a non-empty word in the set.

The problem is readability rather than behaviour. Every lower-casing site copies Locale.US into a local and runs checkNotNullExpressionValue on it. That check is pointless because Locale.US is a constant that is never null. Three of the four sites also pull values out as Object and cast them to String shortly after. The result is noise around the three or four lines that actually matter. The same kind of tidy-up, with clearer parameter names and typed loop variables in place of Object plus a cast, is happening in the nearby enums, and I want this class to match them.

I pass Locale.US straight to toLowerCase and inline the single-use temporaries: the ProviderSupplier locals, the dictionary local in createWords, and the rawLine local in loadWords. In the rank loop I make the loop variable a String and rename i to nextIndex, so the increment-then-assign pattern is obvious. I keep the checkNotNullExpressionValue calls on the results of toLowerCase. Those guard a real return value, and removing them belongs in a different discussion. I also keep the manual index and the throwIndexOverflow guard rather than switching to a plain counted loop. The overflow check and the moment the index is committed are part of the current semantics, and I don't want to touch them in a readability pass. The word-set builder still iterates with an explicit iterator, but the cast now sits inline on next().

There are a few edge cases to watch. The enhanced for loop over INSTANCE.getWords() with a String loop variable only compiles if getWords is declared to return a List of String, so that signature still needs a look. If it is raw, I either keep the cast or tighten the return type. In loadWords I now cast the result of it.next() straight to CharSequence instead of going through String. That is fine because lineSequence yields strings. The Turkish dotless-i concern is unaffected, since the locale passed in is still Locale.US. Static-initialisation order also stays the same: the delegates are still assigned before FALLBACK_WORDS, and nothing is resolved at that point because they are lazy.

Nothing outside this class should need to change, since no public signature moves. The comments about rank 0, putIfAbsent, the two-character minimum and the load-factor capacity stay accurate, so I leave them where they are.

A test should pin down the observable contract so that this refactor, and any later one, cannot drift. Words come out lower-cased with the US locale, and anything shorter than two characters, blank lines included, is dropped. The first word gets rank 0, and when two entries lower-case to the same word the lower index is kept. isStandardWord trims its input, ignores case, and returns false for blank input. The fallback words should also rank after the resource words.